The video record view model asks for specific screen classes as its callbacks. HLS link fetching wants a DemoFragment. Video permission checks and watch-time posting want a CourseListFragment. Any other screen that needs these calls must be one of those fragments, so the view model cannot be reused. Several imports, including CommonListener and Logger, also point at packages that no longer match where those types live.

The view model should accept small listener contracts that any caller can implement. Its imports should resolve to the current locations. Playback permission and link-fetch behaviour must stay the same.

Right now `getHlsLinks` takes a `DemoFragment` and `getVideoPermission` and `postWatchVideo` take a `CourseListFragment`. They call methods like `onVideoPermission` directly on the fragment. That ties a shared view model to two concrete UI classes, and the only thing it needs from them is one or two callback methods. `CommonListener` is imported from `listeners` and `Logger` from `logging`. Those imports probably need to follow the new package layout, with `d3.CommonListener` and `app.logging.Logger`, which the other view models are also moving to.

I'd rather not keep the fragment types and just widen visibility. That leaves the coupling in place. I'll type the parameters against narrow interfaces instead. HLS links get their own listener. Permission and watch posting share one permission listener, since both currently take the same fragment. The permission callback becomes `handleVideoPermission`, with the same boolean-plus-time-left shape. The HLS listener is imported from a `listener` package while the others come from `listeners`. I need to confirm that the package naming is intended and resolves.

Behaviour must not drift. `getHlsLinks` still returns silently when the network is down, so the caller gets no `onHlsLinks` at all. Every other path ends in exactly one `onHlsLinks`, with null on failure. `getVideoPermission` still does nothing offline. It only reports true when `isSuccessful()` and the code is exactly 200, so other 2xx codes count as denied. It passes `getTimeLeft()` when `getData()` is non-null, otherwise an empty string, and `onFailure` reports false with an empty string. `postWatchVideo` ignores the reply and reports 1001 to the listener only when offline. I need to check which method that offline path calls, because the shared permission interface has to declare it too.

Outside this file, `CourseListFragment` and `DemoFragment` (or whatever replaces them) must implement the new interfaces and rename their permission handler. Any other caller of these three methods needs a look as well. Tests should use mock listeners and pin down these cases:
- a 200 with data yields true and the time left;
- a 200 with null data yields true and an empty string;
- a non-200 success and a transport failure both yield false with an empty string;
- offline calls to `getVideoPermission` and `getHlsLinks` invoke nothing;
- `postWatchVideo` offline reports 1001.